Many Robolectric tests repeat the same boilerplate to open a page. Each one takes the started intent, builds a FragmentHostActivity, idles the main looper and casts the content fragment. None of them closes the hosts they create afterwards. The page-opening and cleanup should be shared across tests so each test stays short and leaves no open activities behind.

In PolicyClickableSpanTest, the tap helper calls span.onClick with a TextView. It then reads the next started activity's intent and builds a FragmentHostActivity from it with Robolectric.buildActivity(...).setup(). After idling the main looper, it casts the fragment at android.R.id.content to WebPageFragment. IntentStarterTest, GuideInFragmentTest, HomeScreensTest and VipFragmentTest each carry their own copy of this dance, or of idle and wait helpers. None of them tears down the activities it creates. I want one shared helper in the com.pellalor.workovertime test package. openPage takes the intent, or with no argument builds one from the fragment type, and returns the typed fragment. closePages destroys whatever openPage opened, and each test class calls it from an @After tearDown.

For this class, the lines after span.onClick in tap become a one-liner: openPage(shadowOf(activity).nextStartedActivity), with the return type inferring WebPageFragment. The Looper and FragmentHostActivity imports go, and closePages, openPage and org.junit.After come in. The Robolectric import may now be unused and still needs a look. The existing assertions on the opened web page should keep passing unchanged. That confirms the helper yields the same fragment as the inline code it replaces.